The generated binding for the material export fragment, like its sibling fragment bindings, refers to its base class through single-letter names (a, b, c). The same short name stands for several different operations: mapping views, tagging the root, reacting to a field change, running a child binding. So the file is hard to read, and it is hard to tell whether its overrides line up with what the data-binding base class expects. The binding should use the base class's descriptive method names throughout, with its comments matching. Its behaviour must stay exactly as it is.

Today the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect views, b(toolbarMaterialExport) to register the included toolbar, then a(root) and invalidateAll. The class overrides a(int, Object, int) to route id 0 to onChangeToolbarMaterialExport, and overrides b() to swap mDirtyFlags out under the lock and call a(toolbarMaterialExport). invalidateAll ends by calling c(). So "a" means four unrelated things, told apart only by argument count and type, and "b" is both a registration call and the execute step. That overloading is the root problem. Reading a(root) beside a(this.toolbarMaterialExport) tells you nothing, and the protected methods are probably not reliably tied to the base class's hooks under these names.

I am mapping each use to its descriptive counterpart by signature. The five-argument call becomes mapBindings, the one taking the root View becomes setRootTag, the one taking the toolbar binding becomes executeBindingsOn, and b(binding) becomes setContainedBinding. The overrides become onFieldChange(int, Object, int) and executeBindings(), and c() becomes requestRebind(). The two single-argument a calls are the trap: one takes a View and the other a ToolbarMaterialSearchBinding, so I have to split them by argument type, not by name. I keep the call order as it is: the toolbar is registered before the root tag is set and before invalidateAll. The constructor comment that cites a(int, Object, int) also has to name onFieldChange.

The same renaming applies to the sibling bindings: the material detail, export inventory, profile and material list bindings. Any others that still use the short names need a look too. A test should inflate the fragment layout and check three things: the toolbar binding is present and executes when the parent does; invalidateAll leaves pending bindings that clear after an executePendingBindings; and a change reported for id 0 is routed to the toolbar handler, while other ids return false.